The shimmer sweep on the placeholder loading view jumps instead of moving smoothly. Its progress restarts every second but never gets past about two-thirds of the way across. The sweep should run the full width in a steady repeating cycle so the loading animation looks continuous.

Right now the phase comes from currentTimeMillis minus 1000 times (currentTimeMillis / 1000 - 0). That is just the milliseconds past the last whole second, 0 to 999, and it is then divided by 1500f. The normalized time passed to interpolator.getInterpolation therefore only reaches about 0.67 before it snaps back to 0 each second. The lerp between endX and startX never reaches its far end, and the shimmer drawable's x position jumps every second. The divisor shows the intended period is 1500 ms, but the modulus uses 1000 ms.

The simplest fix is currentTimeMillis % 1500 over 1500f. That gives a phase from 0 up to just under 1, repeating every 1500 ms, and it drops the odd "- 0" expression. I could instead change the divisor to 1000f, but that would shorten the sweep, and the 1500 suggests the intended duration. The stale comment also needs updating. A test would check the phase at 750 ms (0.5), near 1499 ms (close to 1), and wraparound to 0 at 1500 ms.